ActionRunnable still carries cases 0, 1 and 2, which are internals of other libraries that app code never posts: an activity helper that just throws, a WorkManager alarm callback, and a Firebase Messaging wake-lock timeout that logs and releases. They pull in imports that don't belong in app.tasks. The traffic-sync case and the default TrafficViewModel branch also go through unclear single-letter helpers. The dispatcher should hold only the app's own cases, 3 through 7 plus the default, and read plainly. The remaining cases must behave as they do now.

Today run switches on caseId. Case 0 calls androidx.activity.m.h on the payload and then throws null. Case 1 hands the payload to a systemalarm callback. Case 2 builds a "Service took too long to process intent" warning for the FirebaseMessaging tag and then calls request.b.d(null). Cases 3 to 7 are billing, traffic and server work. Anything else falls to the default, which casts to TrafficViewModel, refreshes the repository dao and posts getAll. The companion classes l_2 and QueryRunnable are being cut back the same way, so I am doing this one alongside them.

Removing cases 0 through 2 is safe only if nothing builds an ActionRunnable with those ids. I still need to search the call sites to confirm that. If some caller did pass 0, 1 or 2, it would now land in the default branch, fail the TrafficViewModel cast and throw ClassCastException. So the class doc must say the default catches anything outside 3 through 7, not 0 through 7. I will keep the default as the fallback and not add an explicit case for it, because the behaviour the comment describes depends on that.

In case 4, while controller.active is true, the synchronizer is wrapped in nested b6.b_2 and h7.e_2 objects handed to t7.b_2.a, and b6.b_2(11, controller) is chained after it. I will write this as a TaskRunner.submit of the synchronizer, with a listener that dispatches TrafficController.Action.SynchronizeTraffic on the controller. That assumes TaskRunner.submit accepts the synchronizer and returns something with addListener, and that the old (11, controller) continuation meant that dispatch. I need to check both before relying on them. The path when active is false, and cases 3, 5 and 6, stay as they are.

Several other names change with this. The v7.c_2 cast in case 7 becomes v7.SingleEvent. The default branch's repository field is typed PremiumViewModelState instead of TrafficRepository, so I need to confirm that model.repository has that type and still exposes dao(). The bare h(...) on LiveData becomes postValue, as in QueryRunnable. Refresh must still run before getAll, so the posted list is read after the refresh. Once the Log import and the k0_2 import are unused, they go. For tests, I want each of cases 3 to 7 to still reach its target. In the default branch, refresh should come before getAll and the result should be posted to trafficEntries. An id such as 0 should now fail with ClassCastException on a non-TrafficViewModel payload. When the controller is active, submitting the sync should end in a SynchronizeTraffic dispatch.